The background check that requests the home URL in BasicActivity fails on its worker thread, probably because something it runs needs a message queue that the thread lacks. The check should run to completion without that failure, and the thread should still end when the check is done.

Right now the worker builds a DefaultHttpClient, issues an HttpGet to homeURL and handles the response inside a try block. Its finally block shuts down the connection manager. The thread never sets up a Looper. Anything in that path that constructs a Handler, or an Android component that creates one internally, probably throws the "Can't create handler inside thread that has not called Looper.prepare()" error and aborts the check. I call Looper.prepare() as the first statement of the try so the whole request path has a queue. I also want the thread to end afterwards and not sit blocked.

I could make everything inside post to the main thread instead. But that means hunting down each Handler user, and calling prepare once here covers all of them. The cost is cleanup. In the finally block, after the connection manager shutdown, I call Looper.myLooper().quit() and then Looper.loop(). Since the queue is already quit, loop() returns at once. That also means any messages still queued for this looper are discarded and never handled, which is acceptable for a one-shot check.

prepare() throws if the thread already has a Looper. That is fine only if each check runs on a fresh thread, so I still need to confirm how the thread is created. myLooper() will not be null in the finally block, because prepare() is the first call in the try. A test should pin down three things: the check finishes without the Looper exception, the worker thread terminates afterwards, and running the check again on a new thread does not fail.